The background worker service builds its notifications against channel IDs written out as raw strings, "dratelio.system" and "dratelio.task". If these drift from the IDs the app registers, startForeground fails on Android 8+ or notifications never appear. The service's notifications should always use exactly the channels the app registers, with one shared definition for each ID.

WorkerService uses three NotificationCompat.Builder calls. The foreground "正在后台运行..." notification and the general title/message notification pass the literal "dratelio.system". The task notification passes "dratelio.task". The code's own comment warns that on Android 8+ the channel must already be registered or startForeground rejects the notification. That makes these IDs a contract with wherever the channels are created, probably in the application class. The contract is enforced only by retyped strings, so a typo or a rename on one side breaks things quietly at runtime.

I'll have the service refer to DrateLioApp.CHANNEL_SYSTEM and DrateLioApp.CHANNEL_TASK. The application class is the natural owner, since it registers the channels. Keeping local constants in WorkerService would just move the duplication. DrateLioApp needs those public constants with the same values, and its channel creation should use them. Any other place that hardcodes these strings still needs a look. A test should check that every channel ID the service uses is registered with NotificationManager after the app starts.